The hospital list adapter on the hospital map screen takes its row-click callback as an `ActionHandler` from `app.ui.action2`. Callers should be able to hand it a plain function that receives the tapped `Hospital`. That keeps the adapter free of that action type, as is already being done for other list adapters.

Today `HospitalListAdapter` takes the activity, the list of hospitals and `onHospitalClick` typed as `ActionHandler`, which is imported from `app.ui.action2`. I don't know how that type passes along which hospital was tapped, so I'll check its definition before changing anything. The wearable brand adapter is moving the same way, to a plain `(WearableBrand) -> Unit`. Typing the parameter as `(Hospital) -> Unit` says exactly what the callback gets and lets me drop the `ActionHandler` import.

This signature change breaks anything that builds the adapter, probably `YdHospitalMapActivity` or the code behind it, so the caller has to pass a lambda or function reference instead. Inside the adapter, the click binding needs to call `onHospitalClick(hospital)` with the row's hospital. The `ClickActionDispatcher` import stays, and I'll look at whether the click still goes through it. A test should check that tapping a row hands the callback the hospital at that position.